The failure lambdas passed to PostHttpAgent.updatePostLikeState in DetailHttpAgent call their parameter `r`. That name is cryptic in code that checks for an ErrNoFailedResult and clears accounts. Give it a descriptive name so the errNo == 1 logout path is easier to read, with no change in behaviour.

Both like/unlike helpers in DetailHttpAgent, the fragment one and the activity one, pass a failure lambda whose parameter is `r`. Each lambda checks that `r` is non-null and an ErrNoFailedResult with errNo equal to 1. In that case it calls AppUtil.clearAllAccount() and starts the login page, passing pageName, and in the activity variant also pageRefer. A one-letter name hides that this value is the failure result that decides whether the user gets logged out. I'm renaming it to `result` in both lambdas so they stay consistent. The conditions and calls stay exactly as they are.

This is a pure rename. I keep the explicit null check and the `is` smart cast rather than restructuring with a `when` or a safe cast, so the logic doesn't change. The same cleanup applies in BasePicDetailActivity.collectPost, where `p` becomes `postCard`. No test should change. The existing behaviour is that errNo 1 clears accounts and goes to login, and every other failure does not.